The saved-game filter does not work today. The code that decides which games pass a filter asks the game record and the engine registry for things they do not offer: a type, an AI mode and a date under names that do not exist, and registry lookups through a companion that the registry does not have. Saved filters also have no table mapping that matches what the filter DAO expects. Filters should be storable in the "Filter" table with generated ids, and filtering should match games by type group, AI mode, date range and multiplayer exactly as the comments describe.

The filtering loop in GameFilter calls EngineRegistry.Companion.getTypeNameRes and EngineRegistry.Companion.isMultiplayer, and it reads getType, getAi and getDate from each gameState's game. EngineRegistry is a Kotlin object, so from Java it is reached through INSTANCE, not Companion, and it has no type-name or multiplayer lookup yet. I am adding getTypeNameRes, which maps GameKind ids other than Tanzanian and Carballo to R.string.type_* and returns 0 otherwise, and isMultiplayerEngine, which treats any id no GameKind has as a connected game. On the game record, the saved type id, AI mode and start time are probably the values behind getCount, getBonus and getStartTime. The names are unclear for what they hold, so I want to confirm against the game entity and its column mapping before relying on them, not rename them here.

I am rewiring the existing calls instead of reshaping the filter, because the predicate itself encodes behaviour the comments pin down. A type mask of 1 admits everything. Otherwise each set bit admits one group of type resources. The AI bits map modes 2, 1, 0 and 3 to bits 1, 2, 4 and 8, and any other mode fails. The from bound is inclusive, and the to bound admits startTime below to + 999. Keeping those expressions intact and changing only the sources of the values keeps that contract. One edge case follows: an unknown type id yields resource 0, and that game passes only under mask 1. isMultiplayerEngine takes a nullable Int, so a boxed id works, and a null id would count as multiplayer.

For persistence, the DAO writes to a Filter table with an id bound through nullif(?, 0). So GameFilter needs @Entity(tableName = "Filter") with id as an auto-generated primary key. That way a fresh filter with id 0 lands as NULL and receives a new id. GameFilter's equals and hashCode read id too, so a filter should not be used as a hash key across an insert that assigns it an id. Alongside this, the DAO moves to the named Room API, and SessionInfo, FireGameExtension, ScoredResult and AlterResult get their entity, key and column annotations. The database class and the schema version still need a look.

Tests should cover these cases. Mask 1 admits an unknown type, and a mask of 3 admits only the bit-2 group. AI 5 admits modes 2 and 0 but not mode 1. A to of 5000 admits 5998 but not 5999, and from equal to startTime passes. The multiplayer flag drops games whose id is a GameKind id. Inserting a filter with id 0 should return a generated id.